The login screen's background video now comes from a new player view that plays a video asset, scales it to fill the screen and reports when playback can start and when the first frame is shown. The login layout binding still exposes its backgroundVideo as the old surface view, so the screen can't reach the new player's controls. It should expose the new player.

The abstract LoginLayoutBinding declares backgroundVideo as a VideoSurface, and its constructor takes a VideoSurface in that position. The concrete LoginFragmentBinding casts bindings[8] to that same type. I am moving both to VideoBackground, the TextureView that owns a MediaPlayer. The field type, the constructor parameter and the subclass's cast must all agree with the view the layout really inflates. If the cast differs from the view the layout inflates, it fails at runtime with a ClassCastException, not at compile time. I still need to check that the layout XML declares the new class and that LoginActivity uses the new API: setListener, setDataSource, start, pause and seekTo, which only act once the player is prepared.

In the constructor, the included loginButtons binding is handed to a method called ˊ, a name that is unclear. It probably registers loginButtons as a contained binding so it follows the parent's lifecycle. I am calling setContainedBinding instead, which matches how the subclass now uses readable names such as mapBindings, setRootTag, invalidateAll and hasPendingBindings. A test should inflate the binding and check two things. First, backgroundVideo is a VideoBackground. Second, invalidating the parent leaves loginButtons with pending bindings.